Two problems in the profile area. First, if a user opens the profile page and leaves it before the server's profile answer arrives, the late answer tries to fill a page that no longer has a view, and the app can crash. Second, in the change-password dialog, the eye icon that shows or hides the current and new password reacts to taps in the wrong place. The dialog sits centred on screen, so the tap zone is shifted. Leaving early should be harmless, and the eye should toggle only when the icon area is tapped.

When the profile answer arrives, ProfileFragment's setGetUserProfileResponse writes straight into binding. If the user has already navigated away and onDestroyView has run, there is no binding, and that write fails. SettingsFragment has the same callback shape. In both, I return early when _binding is null. A late answer then finds no view and is dropped. That is enough, because the page reloads when it is opened again.

The eye listeners in ChangePasswordDialogFragment compare event.rawX, a screen coordinate, with the field's right edge, which is measured in the field's parent. For a field inside a centred dialog, those two are in different spaces, so the tap zone ends up shifted. I could correct rawX by the field's on-screen location. It is simpler to use event.x, which is relative to the view, and compare it with width minus the drawable width minus 40. The same rule applies to both the current and new password fields. The !! on the right drawable stays as it is.

The test logs in, opens the profile tab, and navigates home before the answer arrives, using AppDriver.leaveBeforeTheAnswer. It then reopens the profile and opens the dialog. For each field it taps just outside the zone, at width − drawable − 41, and expects inputType to stay the same. It then taps near the right edge and expects inputType to change. The synthetic event carries the screen position as rawX and the local position as x, so the old rawX check would put the zone in the wrong place. The settings tests get the same leave-early step.